The main screen calls its view model, analytics, networking and config objects through short, unreadable names such as `d()`, `e(...)`, `a(...)` and bare field writes on request objects. This makes the fragment hard to follow and easy to break. The config and status models now use descriptive names, and the rest of the app is moving to the plain networking library API, so this screen no longer lines up with them. The screen should use the same readable calls and model fields as its neighbours and behave exactly as it does today.

Right now the fragment reads LiveData through `d()` and subscribes through `e(owner, ...)`. It checks `Status` by reading a public `success` field and logs analytics events with `analytics.a(...)`. The verifier block is read through `signature`, `message`, `update.versionCode`, `packageName` and `previousPackage`. The mac-logo download builds a request from opaque classes under `g.c.c.b`, sets a response type enum and a callback field by hand, and queues it on `g.c.g.c.c()`. None of this says what it does, and the neighbouring files are moving to readable names. Settings now uses `observe`, `getValue`, `getSuccess()`, `getMessage()` and real `Preference` setters. `PublicIpFetcher` and `ChannelClickAction` use `ANRequest` builders with `getAsString` and `getAsJSONObject`. So this file has to follow the same names, or it stops lining up with the models it reads.

The mapping is mostly one-for-one. `d()` becomes `getValue()` and `e(...)` becomes `observe(...)`. `status.success` becomes `status.getSuccess()`, since `Status` is probably a Kotlin class with a property now. `analytics.a` becomes `logEvent`, and the event names stay as they are. The verifier fields move to the names the config model now has: `appIssuer`, `corruptText`, `updateInfo.appVersionCode`, `checkAdsUrl` and `checkAdsText`. I keep every comparison and branch as it is. The version code compared against stays 34, and the update navigation, finish call and toast all remain. Only the names being read change.

The request in `downloadMacLogo` needs more thought. I could keep the old field-poking style on the new classes, but `ANRequest` already gives me a fluent builder and a single submit call, so I use that. The old code built an `i_2` but kept it in a variable of the `h_2` type. That reads as a HEAD request held as a GET builder, so I use `ANRequest.HeadRequestBuilder` in a `GetRequestBuilder` variable. That should work as long as the head builder extends the get builder, which I should confirm. The old `info.c()` maps to `getResponseOnlyFromNetwork()`. Then `build()` and `getAsString(callback)` replace setting the response type to STRING, setting the callback field and queuing the request by hand, because `getAsString` does all three. The import of `h_2` goes away and `ANRequest` comes in.

This means `MainLoadCallback` has to be a `StringRequestListener` with `onResponse` and `onError`. I am rewriting it in Kotlin: a response sets `macReady` and reports true, and an error shows `checkAdsText` and reports false. Its constructor takes a `MainFragment.ResultCallback`, and here I pass a `MainToggleListener`. I still need to check that this listener implements that interface. I also need to check that `viewModel` and `mainActivity` can be reached from Kotlin in the callbacks package.

There are edge cases to keep. The null check on the channel status is still needed, because `getValue()` can return null before the first load, and both the `vip` flag and the play-button visibility depend on it. The `macReady` guard still stops the current and previous package from being set a second time and the download from firing again. The banner observer still returns early on a null status.

For testing, I want to pin down behaviour rather than names. With a null or failed status, the play button is hidden, and with a failed status the banner ad is added. With a successful status and `allow` set, the button shows. A mismatched version code navigates to the update screen. A successful string response sets `macReady` and calls the listener with true, and an error calls it with false and shows the toast text from the config. The screen should also build cleanly against the renamed config model.